The logging calls across the diagnostics and event-sending code use single-letter methods on the logger object `q` (`n`, `o`, `m`, `k`). From the call sites, a reader cannot tell which severity each one logs at. Call sites should state their log level plainly, so that reviewing and changing how failures are reported does not require memorising this mapping.

In `EventBuilder`, `executeRequest` logs through `q.n` when the url is null or empty and then returns null. `sendEvent` logs through `q.o` when the url is empty and also reports an `IllegalArgumentException` to the callback. The catch around `call.enqueue` logs through `q.m`. Elsewhere, `DiagnosticEventTracker` uses `q.n` with an exception argument, and `DiagnosticCallback` uses `q.k` on both failure and response. Judging from the argument shapes and the messages, n is error, o is warn, m is info and k is debug. I should confirm that against the logger itself before renaming anything.

I am keeping every call at the same severity. That includes the invalid-url catch staying at info, even though error might seem to fit better, because this should be a rename only. The logger needs `error`, `warn`, `info` and `debug` methods with matching signatures, including the two-argument error form. Every remaining caller of the old names has to move as well. Tests that mock or verify `q` should now check the new method names with identical messages.